The connectivity test for a box that starts offline proves almost nothing. After the network comes back it only checks that the dump is non-empty and that the dialog closed. It never checks that the splash actually waited or that the app moved on. I want the test to show that the splash holds while offline and the box reaches the initial screen once Wi-Fi returns.

Today the test turns the network off, launches, waits 500 ms and checks that the latest dialog is showing. Its second assertion, "contains No Internet or dialog.isShowing()", is always true once the first one passes. After turning the network back on it waits a fixed 1500 ms and asserts the dump has length greater than zero, which is also always true. A comment claims the splash's onInternetFound asks for provisioning, but nothing verifies it. I'll rename the test to describe what it really covers.

While offline I'll assert that host.current() is a SplashActivity, so the splash is shown to be waiting. When the network returns I'll use waitUntil with up to 10000 ms for an InitialScreenActivity rather than a fixed sleep, because provisioning depends on backend timing. That keeps the test from being flaky while still proving progress. The dump goes in the failure message for diagnosis. The first wait grows from 500 to 3000 ms, probably so the splash has time to reach its offline check before the dialog is looked for. The dialog-gone check stays.